When a second container is started in the same process from the same modules, for example after a restart or in a following test, it hands back the singletons built by the earlier container instead of building fresh ones. Each started container should build its own singletons. State, closed resources and stale objects should not leak from one start into the next.

Loading a module in KoinContainer copies the module's mappings into instances and its registrations into eagerInstances. Those values are the InstanceFactory objects the module itself holds. Modules are built once per process and shared, and a factory probably caches the singleton it creates. So a second container resolves through the very factory objects the first container already filled, and gets the old instances. The fix is to give each container its own InstanceFactory for every module factory, built from the module factory's definition. The container should not try to reset or clear the shared factories, because that would pull objects out from under a container that is still running.

One definition can be bound under several keys, and it can also appear among the eager registrations. The mapping from module factory to owned factory therefore has to be keyed by identity, with an IdentityHashMap and computeIfAbsent, so that all keys and the eager list share one factory and one instance. The loadedModules dedup stays the same. A test should start two containers from the same module and assert that they return distinct singletons. Within one container, a definition bound under two keys should still yield the same object, and an eagerly created singleton should be the same object that a later lookup returns.